Logging tags in the Kotlin fragments, presenters and dialogs are exposed through a Java-style getTAG() method, so every log call reads getTAG(). The tag should be readable as an ordinary Kotlin TAG property, with each class still logging under its own class name.

Right now CopyDialogFragment overrides getTAG() to return its private `tag`, which holds the class's simpleName. showDirectoryName logs "updateAfterCreateDir" through getTAG(). Since the shared tag contract is probably moving from a function to a property, this override no longer matches anything. I'll override the TAG property with a getter that returns the same `tag`, and make the log call read TAG. The output stays the same: the simple name of CopyDialogFragment.

I'm keeping the lowercase private `tag` rather than renaming it to TAG, because that name would clash with the inherited property. I'm keeping the override rather than dropping it, as some presenters do, because I'm not certain the default gives this class's own name; that default still needs a look. Every other getTAG() override and call site in the project, including the presenters, dialogs and ConflictFileDialog's super<ITagImpl> call, has to move over together, or the build breaks. A check should confirm that the project compiles and that showDirectoryName still logs under "CopyDialogFragment".